Call sites across the client code still wrap every service lookup and facade result in an explicit cast, such as (TransferenciaServices) Services.getService(...) or (Transferencia) facade.findEntityByID(...). The service registry and the facades are typed now, so these casts are redundant noise. They make the code harder to read and hide the real types from the compiler. I want them gone throughout, including in the transfer-receiving wizard page, with no change in behavior.

In the receiving wizard page, init() fetches RecebimentoTransferenciaServices, TransferenciaServices and LoginServices through Services.getService and casts each result to the class it just passed in. The selection handler then casts the result of transferenciaServices.createFacade().findEntityByID(...) to Transferencia. The other edits drop them in the same way: getService(Class) probably returns the requested type, and findEntityByID and newEntity probably return the facade's entity type. Under that reading every cast here is redundant.

I just delete the casts. Suppressing warnings or adding local helper methods would leave the noise in place and duplicate what the generic signatures already give. Nothing else changes. The session user ID is still read once at page build and captured by the colorer. The three lookups still each build their own facade and token. I should confirm that transferenciaServices is declared as TransferenciaServices and that its facade is parameterized with Transferencia. If the facade were raw, removing the cast would stop the code compiling rather than change behavior, so the compiler is the check. The same pattern has to be cleaned up in other wizard pages, panels and FilterUtilities, including casts on configuration values like the Long from getConfiguracaoAvancadaUnidadeNegocio. That one depends on that method's return type inferring correctly, which still needs a look.

No runtime behavior should change. The build compiling cleanly is the main check. A test that opens the receiving page and selects a transfer would confirm the selected Transferencia still loads with its items.